The microscopy result form's view bindings do not say which layout view each field belongs to. Every @BindView has no resource ID, and several fields of one type are declared on a single line. The annotation processor cannot bind them in that state, so the fragment's fields (the scroll view, the sample-count and sample A/B radio groups and buttons, the lab serial and bacilli count inputs, the sample B container and the error markers) are never wired to the form. Each field should be bound to its own layout view so the fragment compiles and works.

Right now the bindings region of AddMicroscopyResultFragment uses bare @BindView annotations with no ID. It also groups fields like radioGroupNoOfSamples, radioGroupSampleA and radioGroupSampleB into one declaration, and does the same for EditTexts, RadioButtons and plain Views. @BindView targets a single field and needs the resource ID it binds to. A multi-variable declaration carries one annotation for all its names, and without an ID there is nothing to look up. So these fields can't be bound as they stand.

My plan is to split every grouped declaration into one field per line and give each its own @BindView(R.id.…). For the IDs I'm following the generated AddMicroscopyResultFragment_ViewBinding, which already passes R.id.scroll_view, R.id.radio_group_no_of_samples, R.id.radio_samples_1, R.id.text_lab_serial_sample_a, R.id.error_no_of_sample and similar, keyed by field name. Matching it field for field keeps the fragment and the binding class in agreement. Field names and types stay as they are, so the rest of the fragment needs no changes. I could have fallen back to manual findViewById calls, but the listener-binding region and the generated class both assume ButterKnife, so annotations are the right fit.

In the binding class, the typed lookups currently go through an oddly named Utils.e helper, and they should become Utils.findRequiredViewAsType. The plain-View fields (viewSampleB and the three error markers) already use findRequiredView, and its comment notes that any view type works for those IDs. AddTrunatMTB and AddSpecimenInfoFragment have the same bare-annotation problem and need the same fix. A few IDs there don't follow a simple pattern from the field name, such as viewSuccessfullTest mapping to view_test_success, so each one has to be checked against the layout.

One edge case is the sample B fields. They live inside viewSampleB, which is probably hidden when only one sample is chosen, but as required bindings they still have to exist in the inflated layout. A test should inflate the fragment and check that every bound field is non-null and has the declared type. It should also check that selecting radioSamples2 shows viewSampleB and that the error views appear when a required answer is missing.